The Manage screen's To Do List tab has no edit mode. Its isEditing() always answers false, so there is no way to pick several upcoming or in-progress recordings and cancel them together. Each one has to be opened and cancelled on its own. The To Do List should offer the same select-and-cancel editing as the other manage tabs. In that mode, tapping a scheduled or recording row toggles it, and applying cancels the chosen recordings.

Today ToDoListFragment builds its ToDoListAdapter from toDoModel, sets it as the list adapter and starts the model when the tab is visible. isEditing() is hard-wired to false. onItemClick always opens the tapped show's content, except that on non-phones a tap on the already-selected view does nothing. The tab therefore cannot enter selection at all.

The shared ManageTabFragment is gaining edit controls driven by a list model's selection delegate. The edit button begins selection, apply commits it and the cancel image aborts it. isEditEnabled() and isInSelection() then follow that delegate. ToDoListModel is gaining getSelectionDelegate(), and the model's implementation (probably ToDoListSelectionDelegateImpl) does the cancelling, so the fragment does not need its own state. In onCreateView, after setting the adapter, I bind the controls to toDoModel.getSelectionDelegate(). isEditing() becomes isInSelection().

In onItemClick, editing comes first. I look up the row's ToDoListItemModel2. If it wraps a ToDoListItemModel, I flip its selected flag, refresh that one position and return without opening anything. Rows without an inner item model, such as group headers, are ignored. Unlike the OnePass tab, which goes through selectionDelegate.selectItem, I toggle on the item model itself. I still need to check that the delegate reads those flags and reports the count to the listener.

A test should cover several pieces. Tapping in edit mode toggles only eligible rows and opens nothing. Apply cancels exactly the chosen recordings. Abort leaves everything untouched.